Smart playlists are only tested at the storage and playback level. We check that a playlist's rules are written to its file, read back, and that playing it queues the matching tracks. Nothing checks the path a user actually takes. That path starts with "Add" on the smart playlist list. In the editor you name the playlist and add a rule such as artist contains "Ann". Going back saves it. It should then appear in the list, open to show only the matching tracks, and play from the tapped track. Without such a test, a break anywhere in that UI path would go unnoticed.

The existing smart playlist test builds tagged MP3s and saves rules to a file. It reads them back and dispatches a play action, then waits through `queued` until the three expected titles are queued. All of that runs below the UI. The editor, the rule dialog, the save-on-back behaviour and the list that should then show the new playlist are never driven. The test class also has no `@Config` qualifiers, so its screen size is whatever Robolectric defaults to.

I want a second test that goes through the screens the way a user does. Other tests already do this kind of thing. I can start the activity with songs through `LibraryScanTest.startWithSongs` and open a library entry with `AlbumArtistsTest.openLibraryRow`. `LibraryFixture` gives me idling, the shown fragment, collected texts and row taps. I'll use the songs "Alpha|Ann|One", "Beta|Bob|Two" and "Gamma|Ann|Three". The rule artist contains "Ann" then has an obvious answer: Alpha and Gamma, and not Beta. I'll open "Smart playlists" and wait for "Most played", which is presumably one of the built-in entries. For the layout to fit, I'll give the class the same tall-phone qualifier that other UI tests use, "w360dp-h1280dp-xhdpi".

Reaching the "Add" action is awkward, because more than one toolbar may be in the view tree. I'll write a small recursive helper, `toolbarWith`. It walks the decor view and returns the visible `Toolbar` whose menu contains `R.id.menuSmartPlaylistAdd`. Then I call `performIdentifierAction` on that toolbar's menu and assert that it returns true. That beats clicking by coordinates or by a text label. In the editor I'll set the name field to "Ann Songs" and click the save FAB, which opens the rule dialog. The rule dialog uses spinners, so I'll add a `choose` helper. It selects the spinner entry whose item equals the given label and asserts that the selection took. If a label is renamed, the test then fails at that point instead of quietly picking the wrong entry. I'll fill in the value field and press the positive button through `DialogActionExtKt.getActionButton`, since that's how MaterialDialog exposes its buttons from Java. Then I'll assert that the editor's rule container holds exactly one rule mentioning "Ann".

Saving happens on back, and it may take a moment before the `GridFragment` list shows "Ann Songs". So I'll poll with a bounded loop of short idles rather than one fixed wait. Opening the playlist needs the same kind of bounded poll until Alpha and Gamma appear. The assertion there is that both are present and Beta is absent, which checks the rule filtering in the UI and not just in storage.

Finally, tapping "Gamma" should start playback from that track. I'll assert that the queue's first entry is Gamma and that every queued title is Alpha or Gamma. I won't require a fixed order past the first, because I'm not sure how the queue orders the rest. The podcast test now also reads the queue, so `queued` needs to become public for other packages to use it.

The class comment should cover the new scope: the editor creates a playlist, and the smart list shows and opens it. The risky parts are timing and the dialog lookup, which relies on `ShadowDialog.getLatestDialog` returning the rule dialog. If that turns out to be flaky I'll need to look again at how the editor opens its dialog.